This registration documentation screen stops compiling after shared UI and model code was reworked elsewhere in the project. The result objects from the country search screen and the card-scan camera no longer unpack the way this screen expects. The save button's click parameter has a different name. The upload-dates model can no longer be built with the argument names used here. The screen needs to build again and behave exactly as before: country labels and codes are stored, scanned images are shown or a permission error appears, and the same values reach the upload.

Right now the activity registers two SearchItemActivity.Contract launchers, one for the licence country and one for nationality. It destructures each result into success, item and code and ignores a fourth component. The licence launcher writes "obtained licence" plus the item name into the licence field and keeps the code in countryDrivingLicense. The nationality launcher writes the item into the nationality field and keeps the code in nationalityCountry. The CameraCardScanActivity.Contract launcher destructures success and uri, skips a third component, and either calls setImage(uri) or shows the permissions-not-granted error toast. The save button is a ColoredButton given validateView through an argument named action. Later, UploadDates is built with named arguments.

Each of those call shapes depends on something that has changed in shared code. Positional destructuring needs componentN functions in a fixed order, and the reworked result types probably no longer support that. Other screens, such as the exterior inspection screen, already read fields like result.success and result.photosArray. ColoredButton now takes its click handler as onClick. The named arguments to UploadDates no longer line up with what the constructor accepts.

For the contracts I will take the result as one value and read success, item, code and uri by name. This is more robust than destructuring, because it does not depend on field order, and the fields I was ignoring stay ignored without needing placeholders. The button only needs its argument renamed. UploadDates is the risky part. I plan to pass the values by position, which makes the constructor's declared order the only thing that keeps each value in its slot. Several of them are Strings that a wrong order would not catch at compile time: the expiration dates, the licence type string, the country codes, the nif, and the empty border country. So I have to check the declared order field by field. That order is nifExpirationDate, licence B date, licence A date, drivingLicenseExpirationDate, subCategory, drivingLicenseType, countryDrivingLicense, empty border country, nationalityCountry, this.drivingLicenseType, documentNif, then the four filled flags for front, back, licence front and licence back. The flags carry the same risk between front and back.

Elsewhere, the same migration is probably needed in other screens. RegisterStep6Fragment, for example, moves to receiver-style MaterialDialog helpers and a function-based personByUsername, so I should sweep the remaining callers of these contracts, of ColoredButton and of UploadDates.

A test should pick a licence country and check both the field text and the stored code. It should do the same for nationality, cover a failed pick that leaves both unchanged, and check that a failed card scan shows the error toast. Most of all, it should build UploadDates from distinct sentinel values and assert that each one arrives in the intended property. That is what catches an order mistake.